Reservation phases are identified by bare numbers (0 for pickup, 1 for time, 2 for dropoff, 3 for vehicle) scattered across the reservation fragments. This makes the code hard to read and easy to get wrong. Phases should be referred to by meaningful names everywhere, with behaviour unchanged.

In the pickup flight info fragment, once the airline and flight number are stored and the service type is set to airport pickup, the code calls setPhaseFinished(0, true). The 0 only means "pickup selected" if you already know the ordering. The same bare indices appear in the pickup, dropoff, date/time, hourly and trip details fragments. TripDetailsFragment switches on getFirstNotFinishedPhase().getIndex() with case 0 through 3, and a comment is needed there to explain them.

I'm using named int constants on ReservationPhase (SELECT_PICKUP, SELECT_TIME, SELECT_DROPOFF, SELECT_VEHICLE) rather than an enum. The switch statements compare against getIndex(), so the values have to stay compile-time int constants to work as case labels, and setPhaseFinished keeps its int parameter. Here I replace 0 with SELECT_PICKUP and add the import. Every caller must move together, and each constant has to keep its old number. A test should check that the pickup flight info path marks the pickup phase finished and that the next unfinished phase is time.